The weight screen's recommended weight-gain norm and the BMI page are out of step. The weight screen still reads its gain table, and sends BMI updates to, an older BMI fragment, while the BMI / weight-gain page that users now see is page 2 of the main screens. It also counts the pregnancy day through an older date helper. When a woman saves her weight, growth and BMI category, the page she sees should refresh with her week and category. The norm shown on the weight screen should match that page, and the day count should match the add-data screen.

WeekWeightFragment works out the pregnancy day from the selected date with CalendarMediaUtils.diffToDays, passing rgi, optionDW and optionSE. It treats anything above 294 days as day 1. It caps the week at 40, setting chger0, and reads the recommended gain from BmiFragment.bmiTable[iBMI][week]. A value of -1 means there is no norm. In both save paths it stores keyWWeight, keyWGrowth and keyIbmi and then calls BmiFragment.updateBmi(getNumWeek(), bmi). The BMI page that is actually displayed is now PregnancyWeekFragment2, so those calls probably never reach it.

I am pointing every reference at PregnancyWeekFragment2. That class has the same bmiTable (four category rows, weeks 0 to 40, in tenths of a kilogram) and a static updateBmi(week, bmi) that stores both values and calls showBmi. showBmi already returns early when weekView is null, so calling updateBmi from the weight screen before page 2 exists does no harm. I prefer this to keeping the old fragment alive as a thin forwarder, because two static holders for the same table could drift apart. The old class probably goes away. For the day count I am switching to CalendarMediaUtils.getPregnancyDay, the same helper AddDataActivity now uses, so both screens agree on the day. The 294-day wrap stays in the caller as before. I still need to check that getPregnancyDay takes its arguments in the same order and with the same meaning that diffToDays did.

AddDataActivity already has the same import and table swap. Any other callers of BmiFragment or diffToDays still need a search.

A test should pin down three things. First, the norm shown here must equal PregnancyWeekFragment2.bmiTable[iBMI][min(week, 40)] divided by 10. Second, saving weight must update the page's stored week and bmi. Third, a date giving more than 294 days must still produce day 1.